On the bank reward screen, a tap that lands on the ad threshold can leave the user stuck. If no interstitial is ready, the request was unfilled, or the Facebook ad was never created because the network was down, nothing shows and the history screen never opens. The reward countdown can also fail to finish if a tick misses the exact final second. The sound player and countdown timer are also left running when they should be freed. Navigation should always happen, the countdown should reliably reach READY, and these resources should be released.

Today `checkingFor` counts taps. When the threshold is hit, it calls one of the network show methods and relies on that network's close or finish callback to call `AllCkickngStuff`. That only works if an ad actually appears. In `showAdColonyInterstitial`, a null `ad` does nothing, and `ad.show()` returning false is ignored. `showUnityAd` only calls `UnityAds.load` when the placement isn't ready. `showFacebookInterstitial` goes further: it dereferences `facebookInterstitial` without a null check, and it can be null when the network was down at creation. In each of these cases no callback ever fires, so the tap goes nowhere.

My fix is to run `AllCkickngStuff` directly whenever no ad is put on screen. For AdColony, I fold this into a single condition, `ad == null || !ad.show()`, so a failed show counts the same as a missing ad. For Facebook and Unity, I add the call to the else branch next to the load request, and I guard Facebook against null. The other obvious option is to navigate first and show the ad afterwards. I'm not doing that because it would change the flow when an ad is ready, and it could navigate twice once the dismiss callback also fires. With my approach, navigation happens either through the callback or directly, never both. One thing still needs checking: after the else branch, `showFacebookInterstitial` still sets a listener on `facebookInterstitial`. `LoadAllIntestrial` probably creates the object, but I need to confirm it isn't still null at that point. The same pattern applies in the sibling activities, and I should update the `checkingFor` doc to mention the fallback.

The countdown only ends when `timeLeft.equals("00:00:01")`. A `Timer` tick can drift or be delayed, so if the formatted text jumps straight past that value, the lock flags never clear and READY never shows. I'll check the remaining time directly instead, `time - System.currentTimeMillis() < 2000`, which is true on the first tick showing "00:00:01" or less. This is more robust than comparing strings, and `time` is probably the stored end timestamp that the formatted text is already derived from.

For resources, the volume branch currently calls `player.stop()` and then replaces `player` with a new `MediaPlayer.create` without releasing the old one, which leaks the native player. I'll release it before creating the replacement. In the teardown path where `pool` is released, `player` is only set to null, so I'll release it first. I'll also cancel `timer` there, so it stops posting runnables to the UI thread for an activity that is gone.

Tests should cover the following. With a null AdColony ad, a failed `show()`, an unready Unity placement, or a null or unloaded Facebook interstitial, a threshold tap opens the history screen exactly once. When an ad does show, navigation comes only from its callback. The countdown should finish even if no tick ever produces "00:00:01". After teardown, the timer should fire no further updates.